Colour arguments for time pickers and watermarks are written as raw numbers throughout the activities and fragments: hex literals like 0xffffffff, 0, and in one place -1. Readers have to decode these to know the intended colour. Each call should state plainly that it means white or transparent, with no change in behaviour.

In this activity the time picker gets its wheel and title backgrounds from the literal 0xffffffff, and the table's plain watermark gets 0. Other screens do the same, with mixed casing, and one passes -1 to applyPlainWatermark. As ints, 0xFFFFFFFF and -1 equal Color.WHITE, and 0 equals Color.TRANSPARENT, so every call can use the named constant and behave exactly as before. The text colours such as 0xFF242733 and 0xFF375FFF have no framework name, so I leave them as literals rather than add new constants for them.

Color is already imported in this file because the top_layout watermark uses Color.WHITE. The other activities and fragments that lack the import need android.graphics.Color added. A test should confirm the arguments stay numerically identical: white where 0xffffffff or -1 was, transparent where 0 was.